The data source that supplies employees who can be assigned to a document depends on a type called `DirectoryDataPair`. That name says nothing about what the type does, which is fetch paged employees assignable within a directory. A Kotlin model file already hides the mismatch with an import alias. Give the type a name that matches its role, so readers no longer need aliases or guesswork.

Right now `AssignableEmployeeDataSource` takes a `DirectoryDataPair` in its constructor and stores it in `assignableEmployeesUseCase`. Its null check already reports the parameter as "getPagedEmployeesToAssignInDirectoryUseCase", and the Kotlin model file imports the type as `DirectoryDataPair as GetPagedEmployeesToAssignInDirectoryUseCase`. So everywhere it is used, the code already thinks of it as a use case for paged, assignable employees. The only problem is the name of the type itself. I'm renaming the class in `directory.search` to `GetPagedEmployeesToAssignInDirectoryUseCase` instead of adding another alias here, because a second alias would spread the confusion rather than remove it.

In this file I'll change the import, the field type and the constructor parameter to the new name. I'll also rename the parameter so it matches the string already passed to `requireNotNullParameter`. That message text stays the same, so nothing depending on the error wording changes. The field keeps the name `assignableEmployeesUseCase`, and the document and directory-id state setup is untouched. The Kotlin model file drops its alias and imports the class directly. I still need to check the project for any other references to `DirectoryDataPair`, such as DI bindings, other imports or tests, and update them. This is a pure rename, so compiling is the main check. Any test that builds `AssignableEmployeeDataSource` and loads a selection should still pass once its references to `DirectoryDataPair` are updated.